On the bank withdrawal amount step's max (changing amount) tab, entering the minimum balance and minimum amount never gets a commission calculated, so no commission info appears. Valid entries should fetch and show the commission under the minimum amount, and a failed calculation should show its error there.

Today this file only holds the submit flow. The job that SetupFlowViewModel.onSelectionChanged launches for the max tab runs as CoroutineContinuation kind 6, and that kind currently does nothing, so the max tab's commission is never requested. I am adding a suspend extension on SetupFlowViewModel next to submit. It sends the minimum amount (withdrawnAmount) and the minimum balance (enteredAmount) through callRunner.runPair, together with SetupFlowViewModel.buildState(this). It then passes the reply to a static applier on the view model, which updates the state. Kind 6 calls this extension. buildState can read the max-tab state because MaxAmountResult becomes a subclass of ChangingAmountState. Its minInput is the withdrawn segment and its maxInput the entered one, so I have to keep that argument order exactly.

For the reply, a Right dispatches CaseDispatcher 20 with the commission under the minimum amount. A Left keeps the minimum amount's text and amount but attaches the error, so proceed stays off. Any other result leaves the state untouched. Tests should pin down the argument order sent to runPair, where the commission lands, where the error lands, and that kind 6 actually calls the extension.